The generated XML element wrappers, such as QuoteResponse_Errors, CustomEvents_Events, ClusterMemberState_Roles and UpdateContactResponse_Return, expose their strongly typed type instance through an oddly named extra accessor, get$TypeInstance_2(). Meanwhile the ordinary get$TypeInstance() still returns only the generic base type. Callers who ask an element for its type instance in the usual way get a value they must cast themselves, and the two parallel accessors are confusing. I want get$TypeInstance() on each such element to return the specific anonymous complex type directly, with no second accessor, across all of these wrapper classes.

In this class, get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to wsi.local.gw.webservice.pc.pc900.policy.importpolicyapi.anonymous.types.complex.QuoteResponse_Errors, and returns it. The property accessors use that method to reach the typed instance: setEntry, setEntry_elem, getEntry and getEntry_elem all pass it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() stays untouched and keeps its generic return type. So the class has two ways to get what is really the same object, and only the suffixed one is typed.

The simplest fix is to give the typed method the inherited name, so that it becomes a covariant override of get$TypeInstance(). The body still calls super.get$TypeInstance() explicitly, so it does not recurse into itself. Keeping the suffixed name and adding a second override would leave the redundant accessor in place, which is the confusing part. The four property accessors then call get$TypeInstance() and behave exactly as before, because they still receive the cast instance.

There are a few things I need to confirm first. The superclass get$TypeInstance() on XmlElement must not be final. Its declared return type must be a supertype of each anonymous complex type, or the override will not compile. Both probably hold, since the code already casts the result of super.get$TypeInstance(), but I still need to check. Any other code in the project that calls get$TypeInstance_2() also needs a look and an update, because the old name will stop existing. The same rename applies to the pc1000 QuoteResponse_Errors, both CustomEvents_Events variants, ClusterMemberState_Roles and UpdateContactResponse_Return, and probably to other wrappers built the same way.

A test should check that get$TypeInstance() on a QuoteResponse_Errors returns an instance of the anonymous complex QuoteResponse_Errors type without any cast by the caller. It should also check that setEntry followed by getEntry, and setEntry_elem followed by getEntry_elem, round-trip their lists, to show the accessors still reach the same underlying instance.